Scheduling a report sometimes attaches its follow-up records to the wrong schedule entry, because the new entry's ID is looked up only after the insert. That lookup can pick up another request's row. Also, when some of those follow-up writes fail, the user is not clearly told the report wasn't scheduled and the partial work isn't undone. Both should be fixed.

Right now stmt3 inserts a row into reports_scheduler, and if the count is positive the servlet runs "select max(report_id) from reports_scheduler" on a separate statement to work out nextindex. If two users schedule at the same moment, max() can return the other request's row. It also assumes IDs only grow and that the max is the row just inserted, which isn't guaranteed. The driver can hand back the generated key directly, so I'll prepare stmt3 with Statement.RETURN_GENERATED_KEYS and read nextindex from stmt3.getGeneratedKeys(). That ties the ID to this exact insert, with no extra query or stmt2 round trip. I still need to check that the key column the driver returns is the one nextindex is meant to hold.

In the batch-result loop, checking updateCounts[k] < 0 also flags SUCCESS_NO_INFO (-2), which is a success. Comparing against Statement.EXECUTE_FAILED flags only real failures. When flagCount ends up false I'll call conn.rollback() and set message to "Your report has not been scheduled.". That assumes auto-commit is off on this connection, which I should confirm. Tests should cover concurrent scheduling getting distinct keys, a batch returning SUCCESS_NO_INFO being treated as success, and a failed batch element causing rollback and the failure message.